The notification helper is hard to read because it uses unexplained numbers. Both the settings intent and the main intent get their launch flags as the single raw integer 872415232, and the version branches compare against a bare 23. Someone reviewing how tapping the notification launches activities cannot tell which flags are set or which release the check means without working it out by hand. The same code should read by name, while launch behaviour and the API-level split stay exactly as they are now.

Right now the settings intent and the main activity intent each call addFlags(872415232). Both version checks compare Build.VERSION.SDK_INT against 23. I break the number down: 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with OR. API 23 is Build.VERSION_CODES.M. So if I write these as named constants OR-ed together and compare against VERSION_CODES.M, the compiled values are identical. Nothing changes at runtime. The only gain is that a reader can see the launch mode and the version gate at a glance.

I could pull the flag combination into one shared constant, since it appears twice, or make a small helper that builds the intent. But with only two uses in one method, writing the three names inline is clear enough, and it avoids adding a new symbol. I leave the existing comments alone. The FLAG_IMMUTABLE note about API 23 is still true with VERSION_CODES.M. The explanation of the request code from System.currentTimeMillis() also still holds. The settings PendingIntent keeps request code 111, and the pre-M branches keep FLAG_UPDATE_CURRENT.

This belongs to a wider naming cleanup. In the messaging service, the onNewToken parameter, the intent and PendingIntent locals, and the NotificationManager local get descriptive names. The SettingView callback parameter becomes "checked" in the interface, in SettingsActivity, and in the lambda in MenuActivity. Those are pure renames. A test should confirm that both intents still carry exactly the flag value 872415232. It should also confirm that the PendingIntent flags are FLAG_IMMUTABLE on API 23 and above and FLAG_UPDATE_CURRENT below it.